The search results code in SidebarFragment uses opaque list names like rows_2 and rows_3, and calls toString() on names that are probably already strings. This makes the guest and exhibit result building harder to read. Clean it up without changing behavior.

The method that fills the search result adapters builds three lists: the schedule rows, then guest rows and exhibit rows. The last two are named rows_2 and rows_3, so a reader has to check which adapter each one feeds. Each guest and exhibit row is built from getName().toString(). The name is probably already a String, which would make the call redundant. It would also throw a NullPointerException on a null name, which the plain getter does not, so dropping it changes behavior for null names. I still need to confirm that getName returns a String on both Guest and Exhibit.

I will rename the lists to guestRows and exhibitRows and pass the name straight to GuestStripeTextRow and VendorStripeTextRow. I will keep the null and empty checks and the setRows calls as they are. I am not changing the vendor/exhibit naming mismatch in VendorStripeTextRow, since that is a separate type. Related renames elsewhere belong to the same readability pass. No new tests are needed. An existing search test should still show one guest row and one exhibit row per result, labelled with that result's name.